The order list adapter has names that mislead readers. The private method that shows the "确认呼叫技师" confirm dialog is called mContactDialog, which reads like a field rather than an action. Inside the add-clock/dial click handler, the local holding the city phone number is called mPhoneTitle, although it is a local and is used as the number to call, save to contacts and copy, not only as a title. Please give both clear names that say what they are. This is a naming cleanup only: what the dialogs show and do must stay exactly the same.

In OrderAdapter, the contact button's click listener sets ViewHolder.mPhone from the order's technician phone and then calls mContactDialog(). That private method builds an AlertDialog titled "确认呼叫技师", and the adapter handles its button clicks. In the "进行中" branch, the click handler reads MainActivity.mCurrentSelectedCityTele into a final local named mPhoneTitle. That value is the dialog title, and the "呼叫", "添加到手机通讯录" and "复制" items also use it: it goes into the ACTION_CALL tel: URI, into Phone.NUMBER when inserting the contact, and into the clipboard.

The trouble is only naming. The m prefix in this codebase marks member fields, so a method called mContactDialog and a local called mPhoneTitle both look like fields. The "Title" suffix also undersells the local, since it is mostly used as the number to dial, save and copy. Similar cleanups are underway elsewhere in the project, such as TranSportFeeDataDialogView becoming showTransportFeeDialog, so I use the same verb-first show… style here and rename the method to showContactDialog. The local becomes plain phone. I leave the "//确认联系技师" comment and the other existing comments as they are.

The rename touches every use of the local inside the anonymous listener: setTitle, the tel: URI, Phone.NUMBER and clip.setText. Because the local stays final, the inner DialogInterface.OnClickListener can still capture it. The method is private, so the only caller to update is the contact button's listener, but I should still search the project for any other reference to mContactDialog. I also need to check that no outer field named phone exists, so the new local does not shadow something a reader might expect. Fields such as ViewHolder.mPhone keep their names.

Nothing should change at runtime. The code still compiles to the same calls, and the number still comes from MainActivity at click time. A test or quick manual check should confirm two things: the technician contact button still opens the confirm dialog, and the "进行中" dial menu still calls, saves and copies the city number shown in its title.